The completion result handler in the unit player still reaches the question screen through an older accessor: questionView(context), submitButton() and getMorphableButton(). The surrounding player code now uses newer names. The handler should go through the current content-fragment lookup so it keeps compiling and behaving the same: wait for the button animation on success, and mark the answer wrong on failure.

Today CompletionResultHandler does two things through questionView(context). When the current unit's actionType is UnitType.question, it fetches the morphable submit button so completion can wait for the button's animation; with no button, completion happens at once. On a failed result it sets the button to WRONG_ANSWER and clears the stored answer with updateAnswer(null). Related player code is being moved to property-style names; HideSubmitButtonAction, for example, now reaches the button through navigator?.button. So I want this handler to use findContentFragment(context), the submitButton property, morphableButton, and direct assignment to state, rather than keeping the old getter-style calls.

The null-safe chain matters because a missing fragment or button must still fall through to immediate completion. On failure, the state change and updateAnswer(null) stay inside the same apply block, so neither runs when no content fragment is found, as before. A test should pin down three things: success with a button defers completion, success without one completes at once, and failure leaves WRONG_ANSWER set and the answer null.